Setting a constraint or quadratic-constraint attribute from a 3-dimensional constraint array currently validates the value array as if it were 2-dimensional. A ragged values array can therefore pass the shape check or fail it wrongly. Separately, a disposed model still keeps its native model handle. Mismatched 3-D values should be refused with error 10003 before anything is written. Calls on a disposed model should fail with error 20003.

The 3-D setters for constraints and quadratic constraints first check the object array and throw 10003 when its result is 2. They then run checkdim2 on newvals before comparing shapes with samedim3. That is the wrong depth: a jagged innermost level, such as {{1,1},{1}} inside the outer array, is not inspected by a 2-D check. The fix is to call checkdim3 in every one of these overloads, including the later one at around line 8400, and keep the samedim3 comparison. Nothing should reach setattr unless both arrays have identical 3-D shape.

dispose sets isfreed and calls Cmodel.dispose, but it leaves the model field non-zero. Clearing model to 0 there should make later calls such as getJSONSolution and setLogCallback report 20003. I still need to confirm those paths check the handle. The test should build a 1×2×2 box of constraints. It should expect 10003 for a ragged int values array (Lazy) and for a ragged double values array (RHS), and it should confirm that c[3]'s RHS is still 4. After dispose, it should expect 20003 from both calls.